The binding class constructors and their executeBindings blocks call the base binding helpers through opaque single-letter names (P, A, S). That makes the code hard to read and review, and it is inconsistent with sibling bindings that already call them descriptively. They should use the descriptive names throughout.

In MncgGsbBinding3 the constructor clears the tags on rootView, listView and titleBar, then calls P(root) and A(). The theme-colors block calls S(0, themeColors) before reading the map. Going by how they are used, P tags the root view, A marks every dirty group so the first pass binds everything, and S registers a listener on an observable field at a given slot. Other bindings already call setRootTag(root) and invalidateAll(), so the readable names probably exist on the base class already. Their exact declarations still need a look.

I am renaming the call sites to setRootTag, invalidateAll and updateRegistration, and keeping each call in the same place with the same arguments. In the constructor, invalidateAll has to stay last, after every view field is set. Slot index 0 for themeColors stays the same. The same rename applies across the other bindings, including TextViewBindingAdapter's h becoming setTextSize. A compile plus a smoke test that the title colors still update when Theme.themeColors changes is enough.